The last-location path in MultiPurposeHolder attaches its success and failure callbacks through task members named only `b`, `l` and `f`. That makes the listener wiring hard to read and check. The same behaviour is wanted, expressed through meaningful member names.

Right now the last-location method builds a task from `client.c(0, builder.a())` and reads the task's listener queue through the field `b`. It adds a success wrapper and a failure wrapper to that queue with `l`, and after each add it calls `f` to flush, so the callbacks fire if the task has already completed. Both wrappers are `LastLocationCallbackTransport` instances on `TaskExecutors.MAIN_THREAD`. Anyone reading it has to guess what `b`, `l` and `f` mean. I am renaming those task members to `listenerQueue`, `add` and `flushListeners`, and updating this caller to match.

The order stays exactly as it is: add the success listener, flush, add the failure listener, flush. That matters because a task that finished before the listener was attached has to be flushed to deliver. The task class's declarations, and probably other callers of `b`, `l` and `f`, need the same renames. I am leaving `c`, `a` and `j4.i_2` as they are. A test should check that the callback still receives a result on success, an error on failure, and that both still arrive when the task is already complete before the listeners are attached.